On channels 56 and 122, once the first launcher activity has been destroyed (by a rotation, or by leaving the game and launching it again), every later launcher activity finishes itself as a splash. YSDK is never initialised again and the game cannot launch. A launcher activity that follows a destroyed first one should run normally.

Today, for channels 56 and 122, mFirstActivity holds the first launcher activity, and YSDKApi.onCreate runs only for it. Any launcher activity that is not equal to mFirstActivity hands its intent to YSDKApi.handleIntent and then finishes. The check only asks whether mFirstActivity is set and different. It never asks whether that activity is still alive. After a rotation or a relaunch the old instance is destroyed but stays referenced, so the new, legitimate launcher activity gets treated as a duplicate splash and killed.

I could clear mFirstActivity in an onDestroy hook. That needs a lifecycle path I would have to confirm gets called every time. Checking isDestroyed() on the stored activity needs nothing else. A live first activity still causes a second one to finish. A destroyed one lets the newcomer go on, which probably also makes it the new mFirstActivity and runs onCreate again. That last part still needs a look. The test should recreate the activity after the duplicate case and assert that the new one is not finishing and that onCreate has now run twice.